Several places still type one-argument callbacks as S3.c_2 rather than the standard Kotlin one-argument function type. This includes the dark-mode detector handed to the system bar styles in onCreate. The project should use one function type everywhere, so these callbacks can be passed between components and to library code without adapters or casts.

In onCreate the activity takes F_2.k, the shared instance that tests night mode, and stores it in a local typed as S3.c_2. It passes that local to the two G_2 constructors, one for the status bar style and one for the navigation bar style built from d.p.a and d.p.b. F_2 and the G_2 constructor parameter are both being moved to kotlin.jvm.functions.Function1. Once that happens, the old local type no longer matches what F_2 implements or what G_2 accepts, so this file has to follow.

The fix is small. I swap the import of S3.c_2 for Function1 and retype detectDarkMode. The S3.e_2 import stays. A cast to the old type would not help, because F_2 no longer implements it. Nothing changes at runtime: the same instance reaches G_2. The check is that this file compiles against the new F_2 and G_2 signatures, and that no other reference to S3.c_2 is left in it.